Key templates built by KeyTemplateWrapper record their output prefix type using an enum from an unrelated ads package rather than Tink's own proto enum. Templates should use the Tink output prefix type so the crypto code stays consistent and independent of the ads library.

Right now the wrapper takes `outputPrefix`, subtracts one, and maps index 0 to TINK, index 1 to LEGACY and anything else to RAW. It uses the OutputPrefixType enum from `com.google.android.gms.internal.ads` for all three. `KeyTemplateProto.setOutputPrefixType` only keeps `type.getNumber()`, so the stored value comes from that enum's numbering. Tink code should not depend on the ads package at all. The clean fix is to switch the type to `com.google.crypto.tink.proto.OutputPrefixType`, both in the wrapper and in the setter signature. I could add a conversion layer instead, but that would keep the unwanted dependency alive.

I am keeping the ternary mapping exactly as it is. Out-of-range indices still fall through to RAW. Any other callers of `setOutputPrefixType` probably need updating too, and I should look for them. A test should pin down each prefix input against the numeric value stored in the built template. That would catch any numbering mismatch between the two enums.